The shared static lists in utility have cryptic names like categoryYvh, categorySvh, categoryImh and categoryWah that say nothing about what they hold. The fields should carry names that say their content, such as the video list, so that code passing lists between screens is readable and harder to misuse.

In Read_Activity, onCreate takes its list from utility.categoryYvh and takes the position from the intent extra "position". The class comment names the same field. The callers that fill the field before starting the player are VideoByCat, SingersAllVideos, ShortFragment and ShortsByCat. ShortsPlayer copies the field into its own list, and ReelsShortsTest reads it as well. The name does not say that the field holds VideoDataItem.VideoBhajan items. Its siblings hold reels, status images and wallpapers, and their names give no more help.

I am renaming the four fields in utility to names that state their content. Read_Activity then reads utility.videoList, and its comment says so. The behaviour stays the same. The list still travels through the static field and not through the intent, and the position still indexes into it. I am not moving the list into the intent, because that is a larger change. Every reference has to be updated, including comments and the test, and a code reference left on the old name fails the build. The renamed reel, status-image and wallpaper fields probably have users of their own that still need a look. The existing test should keep passing against videoList.